The data-binding mapper classes in several modules refer to layout ids through an `R$layout` form instead of the normal `R.layout` nested-class access. These references should resolve against each module's generated R class the way ordinary source does. Then the mappers compile, inflated layouts such as the common title bar bind correctly, and tag-string lookups return the right ids.

Right now this mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map with `R$layout.common_refresh_state_recycler` and `R$layout.common_title_bar`. In source, `R$layout` is the JVM binary name of the nested class, not a type I can reference. So these static initializers probably don't compile, or at best they point to something unrelated. What I want is the module's own `R.layout` fields, which is the form the rest of the code uses. Renaming the `LAYOUT_*` constants or adding some indirection wouldn't help, because the fault is only the qualifier. The tag keys such as "layout/common_title_bar_0" stay exactly as they are, since the comment says they must match the strings checked in `getDataBinder`.

The same fix is needed in the other modules' mappers: splash, messages, and the user module's seventeen entries. In the user module the misspelled `user_edit_patient_acitvity` has to stay as it is. A Robolectric test should inflate `common_title_bar`, bind it through this mapper into `CommonTitleBarBinding`, check the back view id and the title text, and confirm that `getLayoutId("layout/common_title_bar_0")` returns `R.layout.common_title_bar`.